The HTTP callbacks, ImageListCallback on the home screen among them, subclass an unclearly named base class, com.ab.f.k, and override methods called a, b and c. Readers cannot tell which method handles success, failure, start or finish. The callbacks should move to the readable HTTP response listener API, with behaviour unchanged.

ImageListCallback extends com.ab.f.k. It overrides a(int, String) for a successful response and a(int, String, Throwable) for failure, which shows a toast. b() is empty and probably runs at start. c() sets activity.refreshing to true, calls activity.refreshView.b() and sets running to false. Nothing in these names says what they do. The two overloads named a are easy to confuse, and refreshView.b() does not say that it ends the header refresh. The named API has the same shape, so I can switch the superclass to com.ab.http.AbStringHttpResponseListener and rename the overrides to onSuccess, onFailure, onStart and onFinish. refreshView.b() becomes onHeaderRefreshFinish(). The method bodies stay as they are.

The same rename has to happen across the other callbacks as well. These include HomeDataCallback, InvestRecordCallback, DiyaListResponseHandler, BankListCallback, CityListCallback, ProvinceListCallback and MessageCenterLoadHandler. DiyaListResponseHandler also uses refreshView.c(), which becomes onFooterLoadFinish(). If I miss one, it probably fails to compile because it no longer overrides the base methods. The @Override annotations should catch any misnamed method, except in DiyaListResponseHandler, whose overrides carry none. A test should check that onFinish still stops the header refresh, sets refreshing to true and sets running to false, and that onFailure still shows the toast.